Running the parameter update with a file that lists only some system parameters wipes every other row in SYSTEM_PARAM, because the update replaces the whole table with whatever the file contains. A mistyped parameter name also quietly becomes a new parameter. The update should change only the parameters named in the file and leave all other rows in place. If any listed name is not already a system parameter, nothing at all should change, and that name should be reported. Administrators need to be able to adjust one value without rebuilding the whole table.

Today modifyEntryRecord first reads each listed parameter's old values for the report. It then runs deleteSql against SYSTEM_PARAM with no condition, which empties the table, and inserts one row per ParamUnit through insertSql, with PARAM_REMARK set to an empty string. So the table ends up holding exactly what the file contains. That is why unlisted parameters vanish and why an unknown name is added without complaint. The class already builds an updateSql, keyed on the parameter name, that is never used, and that points to the fix.

I will drop the delete and the insert entirely. For each entry I bind description, value, effective-from, effective-to and then the name to updateSql. An update that touches exactly one row marks the unit updated and counts it. Any other row count throws, so one bad name fails the whole batch. I considered deleting only the listed rows and re-inserting them, or some insert-or-update. Both still turn a typo into a new parameter, which is the other half of what is wrong. A plain update by name never creates rows. PARAM_REMARK is no longer reset to empty; it keeps whatever it held.

The all-or-nothing behaviour depends on the connection running with autocommit off, which it does. It also depends on the existing catch rolling back and returning -1. I still need to confirm that the catch really rolls back and doesn't commit what came before, because a valid name listed ahead of the bad one would already be updated. The javadoc and the count comment should now say "updated" and mention the unknown-name case. Where the "did not exit" message is printed is another thing I need to check.

A test should run a partial file and check three things. The listed rows get their new values and dates. The total row count is unchanged. Then a second run lists a valid name first and a misspelled one second. It must leave the valid parameter's old value, add no row for the misspelled name, and report the misspelled name but not the valid one.